The service installation action still depends on the old panel-specific service interface, while the service panels, wrapper and service event now use a more general editor abstraction. The action should accept any service editor, so installing a service works with whatever editor the event hands back.

ServiceInstallAction keeps a final serviceHolder field typed as ServiceDescriptorPanel, and its constructor takes that type, checks it with Assert.notNull and stores it. Every concrete panel (FTP, SFTP, LDAP, custom authentication, syslog, file and DB stores and logs) now implements ServiceEditor, ServiceDescriptorPanelWrapper implements it too, and ServiceEvent.getResult returns it. Once ServiceDescriptorPanel goes away, this class stops compiling, and callers probably pass the event result straight into the constructor.

The fix is to change both the field and the constructor parameter to ServiceEditor. I don't want a cast or an adapter back to the old type. The methods the action relies on, such as getServiceDescriptor and isCorrect, are probably defined on ServiceEditor, since the wrapper forwards exactly those. Other references to the old name elsewhere in the package still need checking. A test should build the action with a ServiceEditor and show that a null holder is still rejected.